The home topic adapter is coded against single-letter members of the quick-adapter library: base class b_2, holder type e, and calls such as b, a and the field x. That makes the adapter hard to read and out of step with the other adapters now using the library's descriptive API. Make it use the readable names, keeping the same two row types and the same binding.

Today HomeTopicAdapter extends com.chad.library.adapter.base.b_2 with holder type e. In the constructor it calls b(1, …) and b(2, …) to register a title layout and a content layout. In the overridden a(helper, item) it sets tvTitle, and for view type 2 only it loads the thumbnail into imgBig through PicLoad.e, using x as the context. The letters say nothing about intent, and the adapters around it are moving to the library's named API, so this one should too. The mapping I intend: b_2 becomes BaseMultiItemQuickAdapter, e becomes BaseViewHolder, b becomes addItemType, the bind hook becomes convert, the text call becomes setText, the view lookup becomes getView, and x becomes mContext. I'll also add the two imports.

I'm keeping getItemViewType() == 2 as the only branch, so type 1 rows still get just a title, and both layouts still need tvTitle. PicLoad.e keeps its name; renaming the util is a separate job. The risk is overload resolution: in this holder API, a with (int, CharSequence) sets text and a with (int) returns a view, and I'm assuming setText and getView behave the same way. A test should inflate both item types and check that tvTitle shows the title on each, and that only type 2 rows request a thumbnail for imgBig. Other adapters still using the old names probably need the same treatment.